Several activities have a private helper named setupImmersiveStatusBar that never touches the status bar. It sets up the toolbar, the list, the editor or the background instead. The misleading name confuses anyone reading or maintaining these screens. Each helper should have a name that says what it actually does.

In PushSettingActivity, onCreate calls setupImmersiveStatusBar right after ButterKnife.bind. The method only configures btlSetting: it sets the title "通知设置", hides the share button, shows the title button, and makes back close the screen. Its own Javadoc already says it "only configures the toolbar", so the name is plainly wrong. The same misnomer is copied across several activities. DestroyUserActivity has a similar toolbar helper. The message screens use it to wire the toolbar and adapters. MyZanActivity uses it to load a background image, and EditSignatureActivity uses it to set up the input method and text watcher.

I rename each method for its real job rather than picking one shared name. Here that is setupToolBar, and the same goes for DestroyUserActivity. The message screens get initView, MyZanActivity gets loadBackground, and EditSignatureActivity gets setupEditor. Moving the code into BaseActivity doesn't fit, because the bodies differ. Behaviour and call order stay the same, including the call still coming after bind. This is a pure rename, so compiling is the real check. I should still search for any remaining reference to the old name.